The workflow step configuration migration utility has misleading variable names. A collection of general step configs is called `newVulnParams`, even though it holds configs for whatever action name is passed in. The JSON-parsed params in `createWorkflowStepConfig` carry the same name. On top of that, the query result is stored in a temporary and given a redundant cast before it is returned. This is a readability cleanup with no change to behaviour.

Right now the query method runs `jdbcTemplate.query` with a `ResultSetExtractor<Collection<WorkflowStepConfig>>` and casts the result to `Collection<WorkflowStepConfig>`. It stores that in a local named `newVulnParams`, returns it, and logs and handles `DataAccessException` in the catch. `createWorkflowStepConfig` reuses the name `newVulnParams` for an `ObjectData` parsed by `ObjectMapper`. The name comes from one specific action type, but the code is generic over `actionName`, so the name misleads. The cast is probably unnecessary because the extractor's type parameter already fixes the return type.

I'll return the query result directly and drop the cast and the temporary. I'll rename the parsed params to `configParams` so they match `getConfigParams` on `WorkflowStepConfig`. I'll apply the same renaming in the V4 migration loop and in the repository and service classes, where locals such as `workflowStatus` holding SQL get accurate names, and I'll use the existing `WORKFLOW_ID` constant instead of the `"workflow_id"` literal. Nothing about null returns on IOException, HashSet ordering, or exception paths changes. No new tests are needed. Existing migration tests should still pass, and a quick check is that the configs returned for a given action name come back unchanged.